In the chapter screen, several local names hide what they hold. The shared ImageLoader field is called `apiClient`, as if it were a network client. The parsed "ArrayOfString" object is called `string`. The split records are `qtn`, each per-chapter HashMap is `list`, and the adapter constructor takes a parameter named `qc`. Anyone reading or maintaining the parsing and adapter code has to work out what each one is. These names should describe their contents, matching the cleanup going on in the other list screens. Behaviour must stay exactly the same.

The activity keeps a protected ImageLoader field obtained from `ImageLoader.getInstance()`, but it is named `apiClient`. The only use I can see is in the `ChapterAdapter` constructor, where it is initialised with `ImageLoaderConfiguration.createDefault`. The parsing code has its own misleading names. It fetches the "ArrayOfString" JSON object into a variable called `string`, reads its "string" entry as text, and splits that on `","` into an array called `qtn`. Each element is then split on `<-#->`. Index 0 becomes `chapterId`, index 1 becomes `chapterName` and index 2 becomes `chapterTitle`, and the values go into a HashMap named `list` that is added to `chapters`. The cursor-based branch builds the same kind of HashMap, also named `list`. The adapter constructor takes `qc`.

I'm renaming purely for readability: `apiClient` becomes `imageLoader`, `string` becomes `arrayOfString`, `qtn` becomes `records`, `list` becomes `map` in both places, and `qc` becomes `chapters`. The sibling activities are getting the same treatment with `arrayOfString`, `map` and `fields`, so using the same vocabulary keeps the screens consistent. Naming the constructor parameter `chapters` shadows the field, but `this.chapters = chapters` already handles that, so it is fine. I'm leaving `chp` as it is, because it reads clearly enough as chapter fields.

I need to watch for anything that relies on these names. `apiClient` is protected, so a subclass or another class in the same package could reference it. I'll search the project for any remaining uses before renaming it. The log tags and messages ("Album", "XML", "imgData: ") stay unchanged, as do the map keys `chp_id`, `chp_name`, `chp_title` and `data`, since the adapter and any code that receives this data probably read those keys. The split behaviour also stays the same. That includes the existing fragility: an entry with fewer than three `<-#->` fields will still throw at `chp[1]` or `chp[2]`. That is not a naming problem, and I won't change it here.

Because this is a rename only, a test should confirm that nothing observable moved. A sample "ArrayOfString" payload with a few `<-#->`-separated chapters should produce the same list of maps, with the same keys and values in the same order, as before. The adapter should still initialise the image loader without errors. The project must also compile cleanly, which proves no stale reference to the old field name remains.